The Samsung-device check in ProgramDialogActivity compares Build.BRAND to "samsung" by reference with == alongside an equals call. It is confusing and misleading to readers. Make the check a single plain string-equality test, consistent with the gesture-control and robot-dance screens, without changing behaviour.

There are three Samsung checks in this activity: in onStop, in onBackPressed (both when isPlayingVoice is set), and in initView, which sets isSamsung. Each one is written as "samsung" == Build.BRAND || "samsung".equals(Build.BRAND). The == half compares references. It can only be true when equals is also true, so it never changes the result. All it does is suggest to a reader that reference comparison of strings means something here. GestureControlActivity and RobotDanceActivity have the same pattern and are getting the same cleanup, so all three screens end up with one idiom.

I'm keeping the literal on the left, "samsung".equals(Build.BRAND). That way a null brand gives false instead of throwing. I'm deliberately leaving the case-sensitive match alone: switching to equalsIgnoreCase would change which devices take the stopMediaPlayer4Samsung path. It would also change when isSamsung is set, and that goes beyond this cleanup. A test should check that brand "samsung" still takes the Samsung stop path when isClickEar is true, and that other brands and a null brand do not.